The Google Pay error state still routes its button through the old deal-click navigator, although the Google Pay flow now runs as its own screen. The error button should act through that screen, so that closing or refreshing behaves correctly in the new screen-based payment flow.

Right now GooglePayErrorItem takes a DealClickAction as its navigator. Its ActionButton uses an inline lambda that calls renderData.onCancel(callbacks, navigator). The click always cancels, and canRetry only changes the label between refresh and close. GooglePayLazyListContent holds the same DealClickAction and passes it down. I want both to take the AdyenGooglePayScreen instead. The screen then owns the navigation, rather than a generic deal action.

I am not keeping an inline closure. I am making the click handler a small function class, GooglePayToggleLambda, built from renderData, callbacks and the screen. This follows GooglePayLazyListContent, which is already a Function1 class, and it probably gives Compose a stable, comparable handler. onCancel's parameter type, or whatever the new class calls, still needs a look, because it probably expected DealClickAction. Every caller that builds GooglePayLazyListContent must now pass the screen. A test should check that tapping the button runs the cancel path with the screen when canRetry is true and when it is false. Only the label should differ between the two.